Items that arrive through the list request sent at start, such as the chess download in the Downloads folder, are never exercised as a purchase. Ordering one should send its settlement with the chosen option's rank and then show the confirmation, and a test should hold this.

The service-option jobs cover only items that the catalogue already holds. The new Downloads folder is filled later, when the menu's list request brings in the ufolder's items after the menu appears. So a test cannot open "downloads" at once. I poll the string cache until "downloads" has children, checking up to 50 times with a 100 ms sleep between checks. If the reply never comes, the loop simply ends and the open that follows fails, which is still a clear signal.

The test then opens downloads, chess and id_dl_mo_chess, waits for the options Form and presses OK. It checks that the stub server received "settlement,chess,chess_dl,1,", where 1 is the SMS option's rank. It also waits for the alert with Strings.get(997). This relies on the start helper already answering YES to the list request's notice, and on DialogScreen closing on YES and NO, so the menu is on top before the test begins.